Opening a second profile screen on top of another, then pressing back, breaks the screen below. The static user and instance are left null, so the follow button and other actions no longer work. The profile underneath should keep working once it is on top again.

FriendInfo keeps the shown user in the static field user and the live screen in instance, and finish and releaseResources clear both. When a second FriendInfo opens, it overwrites user and instance. When that second screen finishes, it nulls them. The first screen comes back to the top with user null, and anything that reads user, such as the follow action, is then working against nothing. Keeping a stack of users in a static would spread the fix across every caller. I would rather have each screen remember its own user when it leaves the top. So onPause saves user into a private shownUser. In onResume, if user is null and shownUser is set, the screen takes back instance and user.

The restore runs only when user is null. That way a screen that simply paused and resumed, with nothing opened over it, never overwrites a value some other code has set. The class comment, and the instance javadoc in the other FriendInfo, need to mention the onResume restore. The test should open a profile and pause it, then open a second profile over it and close that with back. After resuming the first, clicking follow on it should still show the followed state.